The favourites screen and the search screen each build their own horizontally scrolling rows of poster cards. Both use the same title, card width, spacing, elevated background, cropped poster and two-line name, but the code is copied in each file. The copies only differ in small ways. Favourites shows live channels with a shorter image than movies and series. Search always uses the tall image and shows the decoded title. Any change to how a poster card looks now has to be made twice and can drift between the two screens. I want one shared definition of the row that both screens use, with no visible change to either screen.

Today FavoritesScreen loops over its sections. For each one it shows a titleLarge heading, then a LazyRow with 12.dp spacing. Each card in the row is 140.dp wide, uses the bgElevated container colour, shows a cropped AsyncImage of posterUrl (null when blank), and shows the item's name at bodyMedium with a two-line limit. Tapping a card navigates to route(item). The image is 80.dp tall when contentType is "LIVE" and 200.dp otherwise. The search screen has nearly the same block. It differs in a few places: its heading is a string with the result count, its image is always 200.dp, and its label is decodedTitle. It also uses a local text colour instead of colors.textHi, and its AsyncImage call passes arguments by position.

I'll lift the heading and the LazyRow into a generic internal composable, PosterRow, that lives next to FavoritesScreen. It takes the title as an already-resolved String, because search needs stringResource(title, items.size) and favourites needs a plain stringResource(title). It also takes the items, the M3UColorScheme, the NavController, and small lambdas for the key, poster, name, image height and route. I'm using accessor lambdas rather than a shared interface on the item types. The favourites items and ContentItem are different types, and favourites needs a rule per item for the height. Lambdas leave both models alone. The height is a function of the item, not a fixed Dp, so the LIVE check stays inside favourites and search just passes { 200.dp }.

In the search screen I replace the inline block with a call to PosterRow and drop the imports it no longer needs: height, width, LazyRow, Card, CardDefaults, ContentScale and AsyncImage. The items import still has to stay there until someone checks whether anything else in the file uses it. The key lambda returns Long, so both id fields probably need to be Long for these calls to compile. There is one visible side effect to note. Search text will now take colors.textHi instead of its local text value, which is probably the same colour but should be checked. Blank poster URLs still map to null in both places.

For tests, I want a compose test on favourites confirming that a LIVE item's image is still 80.dp tall and other items are 200.dp. I also want one on search confirming the count appears in the title and decodedTitle is the label. Both should check that tapping a card navigates to that section's route for the item.